Saving a screenshot to the album has two problems. The media scanner is pointed at the album directory instead of the picture that was just copied, so the new picture may not show up in the gallery. The "截图成功" success toast also appears even when the copy did not happen, for example when the picture is already there. The copied file should be scanned, and success should be reported only when a copy was actually made.

Today LT_SavePhoto calls copyFile and ignores its boolean result. It then hands the scanner str1 and str2, and str2 is only the target directory. The copy keeps the picture's file name inside str2, so the scanner never receives the path of the new file. Because the result is ignored, a failed copy, or a second save where copyFile finds the file already present and returns false, still runs the scan and probably the success toast. I will return early when copyFile reports false. The second scan path becomes str2 joined with the name taken from str1 at its last File.separator, which is the file the copy actually produced.

In copyFile, the input and output streams are closed only on the happy path. An IOException thrown mid-copy leaves both open. Try-with-resources closes them in every case, and the catch still sets isok to false. The test should assert two things. First, the scanner's saved paths include album/shot.png. Second, after the toasts are reset, a repeat LT_SavePhoto shows no toast.